In ShortCut2Fragment, the favorites list bind and load code uses vague local names. The bound FavoriteUrl is called `value`, the newly created root folder is `add`, and the loaded favorites are `shortList`, which suggests shortcuts rather than favorites. The neighbouring shortcut and history fragments are getting the same cleanup. This file should read consistently with them, so a reader can tell at a glance what each variable holds. Behaviour must stay exactly the same: same rows, icons, selection handling, database writes and root-folder creation.

The fragment sets up a recycler view bound to FavoriteUrl models. In onBind it reads the model into a local named `value` and fills title and content from it. It loads the icon from `iconInt` when that is nonzero, and otherwise builds a favicon address from the URL's scheme and host. It marks `btnIvAdd` selected when `is_select == 1`. On click it sets `is_select`, updates the favorite through `urlDao`, and inserts a ShortCut copied from it. In the load path, it checks for an existing "收藏夹" root entry and, if none is found, builds one in a local called `add` and inserts it. It then queries favorites into `shortList` and hands that list to the adapter.

Nothing here is broken. The problem is readability. `value` is too generic, and that matters most inside the `ShortCut().apply` block. There, `icon`, `iconInt` and friends on the receiver sit right beside `value.icon`, and a clearer source name makes the direction of each copy obvious. `add` reads like a verb, not like the favorites folder it is. `shortList` is misleading, because it holds FavoriteUrl rows, not shortcuts. I'll rename these to `favorite`, `favoritesFolder` and `favoriteList`. That matches the choices in the sibling fragments, such as `historyFolder`, `historyList` and `itemBinding`.

Renaming is the whole scope. I could also fold the folder setup into an `apply` block the way the history fragment does. But that changes the code's shape without adding anything to the goal, so I'm leaving the structure alone. The one spot needing care is the `apply` block, where a name clash would make the local shadow the receiver's property. `favorite` doesn't collide with any ShortCut property assigned there, and the receiver's `icon` is still the intended target. I also need to catch every use of the old names inside the click listener's coroutine, including `updateFavorite`. Otherwise it won't compile, or worse, it could bind to something else in scope.

No test should need to change. What matters is that the screen behaves exactly as before. A drawable-backed row shows its icon, and a URL-backed row falls back to the favicon. Tapping add selects the row, updates the favorite and creates a matching shortcut. The root folder is created only when it's missing, and the list shows the queried favorites.